The home screen's deferred actions don't work as they should. Building a fragment's scope goes through a local FragmentScopes helper, not Koin's fragment-scope creator. The dashboard refresh calls fetchCustomerMenu when it should reload all of the home screen's data. Both paths need to behave so the screen flows can run end to end under test.

DeferredScopeAction is a Function0 that switches on kind. For kind 0 it builds a fragment scope from the payload fragment and the flag through FragmentScopes.createFragmentScope. For kind 1 it clears the account-details status in storage and, on one branch, returns early. Otherwise it clears the dashboard status and calls fetchCustomerMenu on the HomeScreenHomeEnhancedFragment payload. The scope should come straight from Koin's own createFragmentScope in org.koin.androidx.scope.FragmentExtKt, with the same fragment and flag. Keeping a local wrapper risks the scope drifting from what Koin's context expects. The new job tests stop Koin through GlobalContext after each test, so that matters. I'll use the fully qualified name so it can't be confused with the local helper.

For kind 1, refreshing only the customer menu is probably too narrow once the dashboard status is reset. I'll call loadHomeScreenData instead. I still need to confirm that method exists and is reachable from here. I'm leaving the storage writes, the early-return branch and the default one-argument-function case alone. A test should check that kind 0 yields a Koin scope tied to the fragment. It should also check that kind 1 clears both statuses and reloads the home data.